ImageLoadRunnable declares its listener and target fields with opaque types (nf.a_2 and zc.e_2). That makes it hard to see what the runnable captures and how it fits with the image-loading code. The runnable should be typed against the real scale and Picasso callback types.

Right now ImageLoadRunnable captures a view, an ImageView, an Image, three boolean flags, a listener typed as nf.a_2 and a target typed as zc.e_2. Its run method calls bindImage with exactly those captured values. The two odd type names tell a reader nothing. From how they are used, the listener is probably the image scale setting and the target probably the Picasso completion callback. So I am retyping both the fields and the constructor parameters to ImageScale and com.squareup.picasso.Callback. The field names stay as they are, and the runnable still does the same work.

The project is being moved off these unclear names across many files: Koin definitions, Anko layouts, Firestore callbacks, Kotlin regex. This file follows that pattern. What still needs a look is every caller that builds this runnable, and the bindImage signature it forwards to. Both have to agree on the new types or the build breaks. Behaviour does not change, so the main test is that the project compiles. A binding test could also check that bindImage gets every captured argument unchanged.